In the SVIP dialog, when the cached config list has entries but none with appType 2 and a type matching the user's guideStatus, the title, content and other texts come out empty. The hardcoded fallback texts should show in that case instead.

Right now the code takes data.list from the ZbjDataCache model, checks only that it is non-empty, and then picks the first entry with appType 2 and type equal to vipData.guideStatus. If nothing matches, config is null, so tvTitle, tvContent and the other fields get null text. isjc is still set to true, so the later hardcoded defaults are skipped. The user ends up with a blank dialog.

The fix is to filter the list by the same predicate before the emptiness check. Then the whole block, including isjc = true, runs only when a matching entry exists. Otherwise isjc stays false and the defaults apply. An alternative is to check config for null after firstOrNull, but filtering first keeps the existing structure and puts the condition in one place. The firstOrNull call becomes redundant, though it does no harm. The comments need updating to match. A test should cover a non-empty list with no matching entry and check that the fallback texts appear. It should also cover a matching entry and check that its headlines are used.